The admin and user notification settings data classes each declare their own emailAllowed and smsAllowed flags, along with the same getters and setters. Client code therefore cannot treat the two alike when it only needs to know which channels are allowed. On top of that, the admin class exposes several of its lists as raw List<Object>: newPendingPayments, payments, systemAlerts and userAlerts. Callers have to cast each element and guess its type. The goal is one shared notion of channel permissions for both settings types, and element types on the admin lists that reflect what they actually contain.

Right now AdminNotificationSettingsData extends Bean directly. It holds private emailAllowed and smsAllowed booleans with isEmailAllowed, isSmsAllowed, setEmailAllowed and setSmsAllowed. UserNotificationSettingsData does the same thing word for word. Four of the admin lists are also typed List<Object>: newPendingPayments, payments, systemAlerts and userAlerts. The other lists in the same class are already typed properly, for example externalPayments as List<TransferTypeVO> and newUsers as List<GroupVO>. The untyped ones look like they were left unfinished.

I'll add a common superclass, NotificationSettingsData, which extends Bean and owns emailAllowed and smsAllowed with their accessors. Both settings data classes will extend it and drop their own copies. Because the method names and boolean signatures stay the same, any caller using isEmailAllowed or setSmsAllowed on either concrete class keeps compiling. Serialization by property name should also be unaffected, since the fields move up the hierarchy without being renamed. Both classes declare a serialVersionUID of 1L, and I'll give the new base class one as well. I considered an interface with just the getters, but it would still leave the fields and setters duplicated in both classes. A shared base class holds the state once, and it fits how these models already extend Bean.

For the admin lists, I'm typing both payment lists as List<TransferTypeVO>, matching externalPayments, since both hold transfer types. systemAlerts becomes List<SystemAlertType> and userAlerts becomes List<UserAlertType>, which means importing both types from org.alnovel.model.messaging.alerts. The Bean import stays only if something else in the file still uses it; I need to check that, or remove it if it isn't used.

Tightening those generics changes the setter signatures, so any code that fills these lists with List<Object> will stop compiling. I need to find every caller of setPayments, setNewPendingPayments, setSystemAlerts and setUserAlerts and pass correctly typed lists. Most likely these are just deserialization paths. I'll also need to check whether anything used to fill these lists with a different kind of element. If so, the new types are wrong and I'll see it at compile time or during JSON binding. UserNotificationSettingsData keeps its NOTIFICATION_SETTINGS Property and its other flags. Any Property constants for emailAllowed or smsAllowed, if they exist anywhere, would need to point at the base class.

A test should deserialize a representative admin settings payload. It should check that emailAllowed and smsAllowed still bind through the inherited setters. It should also check that systemAlerts and userAlerts come back as their enum constants and the payment lists as TransferTypeVO instances, not maps. A matching test for the user settings class should confirm that the two channel flags still round-trip alongside appAllowed and the mailing flags. One edge case to cover is a payload where the alert lists are absent or empty, to make sure null and empty lists are still accepted.